In DashboardViewModel, the arguments passed to FetchedCombinedResources are wrapped unevenly: one line holds only currentConsumption, and the next crams in the pending water-guard updates, expanded meals and user profile. This makes the constructor call harder to scan. Reflow it to read cleanly, with no change in behaviour.

The code builds a FetchedCombinedResources only when every resource in `all` is a Resource.Fetched. Otherwise it yields null. It passes seven arguments in the same order: dailyPlan, trainings, requiredConsumption and currentConsumption, each unwrapped with fetchedData(), then pendingWaterGuardUpdates and expandedMeals as they are, and finally userProfile.fetchedData(). The trouble is only layout. currentConsumption sits alone on a short line while the next line runs long. I want to move pendingWaterGuardUpdates and expandedMeals up beside currentConsumption and give userProfile.fetchedData() its own closing line.

The argument order has to stay exactly the same, because the call is positional. Reordering to balance line lengths would be a real change and could mismatch parameters. The surrounding logic stays untouched: the failures filter, hasData and the items list. Since nothing changes at runtime, this needs no new test. Existing dashboard tests should pass unchanged, and a compile is enough to confirm the reflow.